The About screen code no longer builds: it reads the version label, user-agreement, privacy and back views from its binding under names the binding class does not have. The screen should build again and keep its fixed version text and three tap targets.

Today onCreate sets the version text "版本：3.0.1" and attaches an AboutClickListener with index 0, 1 or 2 to the user-agreement, privacy and back views. It reaches them as aboutVersion, aboutUseragree, aboutPrivacy and aboutBack. The binding probably exposes these four as about_version, about_useragree, about_privacy and about_back, so the accesses fail. The copyright line uses aboutCopyright, and I expect it to stay because that field probably keeps its camelCase name, though I still need to check it against the binding. Other activities have the same kind of mismatch and need their own corrections.

I will match the activity to the binding rather than rename the binding's fields. Other code may depend on those names, and the fix here is local. The behaviour must not change. A test should confirm that the version text still shows. It should also confirm that each of the three views still sends its own index (0, 1 or 2) to AboutClickListener, so no index gets swapped during the rename.